The Graingenes database connection class has two problems with how it describes itself. First, both constructors take a first parameter called `unique_hash`, and the Javadoc says it is "hashed to create unique ids". In practice the value is used as the data source name for the cached Taxon and GenotypeExperiment lookups, so the name and docs mislead callers about what to pass. Second, the error messages in the genotype group and genotype table queries are prefixed "GDPDMDBConnection", which sends anyone reading the logs to the wrong class. Callers should see accurate parameter names and docs, and logs should name the class that actually failed.

Both constructors of GraingenesDBConnection, one taking a String password and one taking a char[] password, accept `unique_hash` as their first argument. Each passes it straight to the DefaultJDBCConnectionWCache super constructor and also assigns it to `myDataSource`. The Javadoc describes it as a string that gets hashed to build unique ids across databases. Within this class, though, the field's role is different. `myDataSource` is the key given to `Taxon.getCachedInstance` and to the GenotypeExperiment `getCachedInstance` calls in the genotype queries. A comment inside the constructor already says the hash string "also serves as the data source key". The name describes one possible mechanism, while the value's real job is to identify a data source.

I want to rename the parameter to `dataSource` in both constructors and rewrite the list item in both Javadoc blocks. The new text will say it is the name of the data source, which keeps element ids unique across databases that might share raw ids. I am not renaming the super constructor's parameter or changing what is passed to it. Whether the parent class still hashes the value is its own business, and I have not checked it here, so the new wording avoids claiming either way. Parameter names are not part of a Java call site, so existing callers compile unchanged. The only visible difference is in generated docs and IDE hints.

I considered dropping the separate `myDataSource` field and reading the value back from the parent class instead. I am leaving the field alone. It is used in several query methods, and reworking that goes beyond a naming fix. The existing comment about the hash string also serving as the data source key is slightly redundant after the rename, but it is still accurate, so I am keeping it.

The second problem is the error text. In getGenotypeGroup and getGenotypeTable, the IllegalStateException messages raised when a cached experiment or taxon comes back null begin with "GDPDMDBConnection:". The error logged in getGenotypeTable's catch block, "problem retrieving Genotypes", has the same prefix. These were probably carried over from a sibling connection class. I will change the prefix to "GraingenesDBConnection:" in all five places and leave the rest of each message as it is. That way anyone already grepping for "could not get taxon" or "could not get genotype experiment" still gets matches.

Behaviour otherwise stays the same. The null checks, the exception types, the logging level and the ExceptionUtils.logStackTrace call are all untouched. Other places in the file might still use the old prefix, so I should search the whole class for "GDPDM" and not rely on memory. Other classes might also mention `unique_hash` when building this connection, for example a factory or a config reader. A project-wide search for those mentions is worth doing, although nothing there should break.

For tests, the useful thing to pin down is the message text. A test can stub the cache so that `Taxon.getCachedInstance` returns null for the configured data source. It should then assert that getGenotypeGroup throws an IllegalStateException whose message starts with "GraingenesDBConnection: getGenotypeGroup". A matching test should cover the experiment-null path. A simple constructor test can check that the value passed as `dataSource` is the one used as the cache key for lookups. The constructors start the DBElementCache immediately, so that test probably needs a lightweight or mocked connection.